The crash handler works, but its parsing and stack-trace code is hard to read. Local names such as `minLeg`, `caUseTag` and `codeLineno` don't say what they hold. A `StringWriter` is named `Logs`, capitalised like a class. The crash text also passes through a temporary variable for no reason. In `ReportManager.reportError`, the first parameter is called `eventKey`, yet the stored key is always WRONG and the value passed is really the exception type. I want clearer names so the next person can follow what gets reported after a crash. Behaviour must not change.

Today the handler turns the throwable into text with `buildCrashInfo`. It stores that text first in a local `crashInfo` and then in `stackTrace`, and passes it to `parseStackTrace`. The parser copies the first lines of the trace into `content`, up to 30. It then looks for the first line containing "Caused by:". It takes `exceptionType` from one character past that tag to the end of "Exception" or "Error". If neither word appears, it takes the rest of the line. The cause line is appended only if it falls at or past the head cutoff. Lines after the cause are appended while they are at or past the cutoff and before the cause index plus 30. `getStackTrace` prints the throwable into a `StringWriter`, logs the result under the tag "CustomCrashHandler" at error level, and returns it.

The logic is fine; the names hide it. `minLeg` is really the number of head lines already copied, so I'll call it `headLines`. `caUseTag` is the cause tag, so `causeTag`. `codeLineno` is the index of the cause line, so `causeLine`. The writer becomes `writer`. The `crashInfo` temporary adds nothing, so `buildCrashInfo`'s result goes straight into `stackTrace`. I'm deliberately not restructuring: no `StringBuilder`, no helper for the substring extraction, no change to the "Exception"/"Error" search order. A pure rename is something a reviewer can check for equivalence by eye. Any behavioural fix should be its own change. I'll leave `index` and `caused_by_found` alone, since neither is misleading enough to be worth the churn.

In the same spirit, I'll rename `reportError`'s first parameter in `ReportManager` to `exceptionType` and update its javadoc and comment to match. The method still sets the event key to WRONG no matter what is passed. Renaming a parameter doesn't affect callers in Java, but I should still check that nothing in the project reads the old name, for example through reflection or docs.

The edge cases are the existing ones, and each has to stay the same. These are: a trace shorter than 30 lines, a cause line inside versus past the head, no cause line at all, and a cause line containing neither "Exception" nor "Error". A test should run `parseStackTrace` on fixed traces covering each case and assert exact `content` and `exceptionType` values. For example, "Caused by: java.io.IOException: x" must still yield "java.io.IOException". The test should also confirm that `getStackTrace` returns the same text it logs.